The play handler in the wireless speaker music control activity tells its four kinds of play result apart by bare numbers 0, 1, 2 and 3 in the message's `what` field. Each sender picks a number, and the handler compares against the same numbers. Nothing ties the two sides together, so a reader has to cross-reference comments to learn which number means first play, previous, play again or fast forward. A mismatch would be easy to introduce and hard to spot. I want every sender and the handler to name these cases, with no change in behaviour.

Four background threads post to `playHandler`. The first-play path after `setMediaRenderer` succeeds posts `what = 0`. `prevForDmc` posts 1. The play-again path posts 2. `nextForDmc` posts 3 and puts the auto flag in `msg.obj`. Each message carries the result of `Funcs.checkProtoAndPlay` in `arg1`. The handler branches on `what` in several places. It casts `msg.obj` to Boolean only when `what` is 3. It shows the error dialog for 0, 1 and 2 on a result of -3, and for 3 only when the flag is false. On a result of 0 it re-runs prev or next. In the success branch it saves the last content id and date for 1 and 3, forces PLAYING and calls `updateRender` for 2, and calls `updateDispForDmc` for anything other than 0 and 2.

The problem is that these numbers carry meaning in two distant places, and only comments link them. Some comments even say "what 0" or "what 1" in prose. If someone changes one sender or adds a fifth case, the handler will quietly do the wrong thing. The worst outcome is the unchecked `(Boolean) msg.obj` cast, which would throw if a message without that object ever matched the fast-forward value.

`Defines` looks like the place for this. It already holds shared state and constants such as `PLAYING` and `TIME_PROGRESS_DIALOG_DISPLAY`. I'll use `Defines.DMC_FIRST_PLAY`, `DMC_PREV`, `DMC_PLAY_AGAIN` and `DMC_FF` everywhere. Before I commit to that, I need to confirm these names exist there and hold four distinct int values. The exact values matter less than being distinct, because every sender and the one receiver will refer to the names. I'm choosing named int constants over an enum carried in `obj`, because `obj` is already in use for the fast-forward flag and `what` is the natural field for a message kind. A separate handler per operation would spread the shared error and status logic across four copies, which is worse than what we have.

Everything else must stay as it is. That covers the -3 error handling, the retry on a result of 0, the preference writes for prev and next, the split between `updateRender` for play-again and `updateDispForDmc` for prev and next, and the skipped redraw for first play, which relies on `onResume` and `onServiceConnected` calling `renewDispInfo`. The `else if(what != 0)` test becomes a test against the first-play name, so play-again is still excluded by the earlier branch. I'll rewrite the comments that say "what 0", "what 1" and "what 3" so they use the names, or they will mislead readers once the numbers are gone.

I still need to search for anything else that posts to `playHandler` with a literal `what`, or that reads these values elsewhere. A leftover raw number would now fall into whichever case happens to share its value. If the constant values differ from 0 to 3, it would fall into none, and it would then reach the generic `updateDispForDmc` path. Any other handler in the class that reuses small `what` numbers is a separate channel and doesn't need changing.

A test should post each of the four kinds with results -3, 0 and a success value, and check the same visible effects as before. That means the error dialog appears only where it did, and fast forward with the flag set stays silent on -3. A result of 0 re-invokes prev or next. The last-content preferences are written only for prev and fast forward. Play-again sets `renderarTransportStatus` to PLAYING, and first play triggers no display update. A small assertion that the four constants are pairwise distinct would guard against accidental collisions.